Binding code across the adapters, dialogs and fragments looks up child views through a helper with an unclear name, `k0_2.i`, imported from `r1`. Readers cannot tell what the call does without tracing it. The lookups should go through the standard, self-describing view-binding lookup. Behaviour must stay the same, including which missing view id gets reported.

In the StaffPickerAdapter view-holder creation, the item layout is inflated and three children are fetched in turn: radio_staff, tv_avatar and tv_staff_name. Each fetch uses `k0_2.i(itemView, id)` and a null check. `missingId` is set just before each lookup, so the id recorded is the first child not found. When all three are present, the adapter wraps them in ItemStaffPickerBinding. The helper name hides what is a plain find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) arguments and returns null when the child is absent, so I can swap it in directly and keep the nested null checks and `missingId` updates as they are.

Rewriting the bindings to use `findViewById` would also work, but it would change more code than needed. Using ViewBindings matches what other view-binding code does. I am replacing only the `r1.k0_2` import in this file and leaving `pa.m_2` alone. The same swap goes into OwnerAdapter, CarryOverAdapter, CalendarDayAdapter, PinResetSuccessDialog, CloseStep1Fragment and probably more callers. I still need to check that the viewbinding dependency is available. A test should inflate the item and check that each child lands in the correct binding field.